AvatarApi still declares ResponseException on getAvatar and getRealAvatarCode, while the HTTP layer and related cache APIs report failures as ApiException. Callers must handle two exception types for the same kind of failure. AvatarApi should declare the same exception as its neighbours.

Both AvatarApi methods are declared to throw ResponseException and import it. Their bodies default size to "middle" when it is null or empty, then call the API client. SessionApi and FriendRelationApi are moving to ApiException, probably because ApiClient now reports failures that way. If so, the ResponseException clause here no longer matches what actually propagates. I could catch ApiException inside AvatarApi and rethrow it as ResponseException, but that adds a translation layer and keeps two types alive for one failure. Declaring ApiException directly and dropping the ResponseException import is simpler and matches the sibling classes. The method bodies, including the size default, stay untouched.

Callers have to follow. ImageCommentApi wraps both methods, so its throws clauses and its class comment about what propagates should name ApiException. CommDataDecoupImpl's getUidFromSid, which uses SessionApi, needs the same change. The ApiException catch blocks around refreshSession in UserDataCallbackImpl need a look, because the caller's failure path changes with them. A test should check that a failing avatar request surfaces as ApiException through ImageCommentApi.fetchImageComment. It should also check that a null or empty size still falls back to "middle".